Tests that show images through Picasso never see them arrive. Waiting on the main looper only runs what is already due, so work scheduled for a little later never runs. The wait should let the looper's clock advance as it would on a phone, so these deferred tasks complete and the screen updates.

Today waitFor calls idle() on the main looper's shadow, then checks the condition, then sleeps 20 ms of real time. It repeats for at most 10 s. idle() only runs messages that are due at the looper's current time. Under Robolectric's paused looper that clock does not move with wall time. Picasso batches its results and posts them with a delay, so those messages never come due, and the condition waiting on an image never holds. I switch to idleFor with a 20 ms Duration, which advances the looper clock by the same step the loop sleeps. The clock then keeps roughly in step with real time and delayed posts fire, as they would on a device. I keep the step small so timing-sensitive code doesn't jump ahead.

Picasso and EventBus keep static singletons across tests, so a stale Picasso could still hold a looper or dispatcher from an earlier run. TestApp needs to clear those singletons on each start. A test should load an image into a view and assert that it arrives within waitFor.